On the tyre registration screen, the seller and service dropdowns show each other's placeholder. The sellers spinner shows the "choose service" prompt and the services spinner shows the seller prompt, which confuses users. Each spinner's first entry should carry its own correct prompt.

In RegisterTyresFragment, fillServices builds a ServicesAdapter for each spinner. The second argument is the placeholder name for the first item. At present mSellers gets R.string.CGservisVyber and mServices gets R.string.CGpredajca, so the two labels are swapped. The fix is simply to pass CGpredajca to the sellers adapter and CGservisVyber to the services adapter. The adapter itself and the selection logic stay as they are. Real entries are presumably still at position 1 onward, since the test selects index 1 on both spinners.

To pin this down, the RegisterTyresTest flow that selects a location and waits for the loading view to reach GONE should also check the item at position 0 of each spinner. It casts that item to ContiService and compares getName() against the matching string resource. This catches any future swap and needs the ContiService import in the test.